On the "my thumb up" screen, the loading dialog ("加载中...") stays up forever when a request fails. It cannot be dismissed with Back or by tapping outside, so the user is stuck. Any request error should close the dialog so the screen stays usable.

The activity builds a LoadingDialog with setCancelable(false), so Back cannot dismiss it. The code comment says touching outside cannot dismiss it either, and that only callBackSuccess closes it, for tag 1 or 2 with flag 1. callBackError is currently an empty override. On a network or server failure the presenter probably routes to callBackError, nothing closes the dialog, and the user has no way out. The fix belongs in callBackError: dismiss the dialog there, guarded by a null check and isShowing(). The guard matters because errors can arrive for tags that never showed the dialog, or after success has already dismissed it.

I will dismiss on any error regardless of tag. That is simpler and matches the goal of never leaving the user blocked. I will also update the comment next to the dialog setup to describe the new behaviour. No other files need changes. A test should pin down that firing callBackError while the dialog is showing leaves it dismissed, and that calling it when the dialog is already hidden does not throw.